The client code has accumulated small readability problems: unexplained numbers such as the main window's width and the HTTP status codes checked when a SOAP exchange fails, local variables that are never used or only alias another value, and redundant parentheses. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour for users.

In `ClientRamq`, the shell is sized with a literal 350 for the width. I'd rather use a named width, `windowWidth`. I still need to check that it is declared and holds 350 so the window stays the same size. Height 270 stays a literal for now. `paintImage` copies `image` into a local only to pass it once to `drawImage`. It also reads `imageData.transparentPixel` into a local that is never used, so both go and `drawImage` takes `image` directly. Dropping the `transparentPixel` read does not change null handling: if `imageData` were null, the width computation on the next line would throw anyway. In the animation loop, `delayTime` is a badly indented temporary used once. Inlining `imageData.delayTime * 10` into `visibleDelay` passes exactly the same value. The `strToFile` call for `done.txt` has a doubled pair of parentheses, which I strip.

The same spirit applies in `DoSoapExchange2`. The cause-chain checks compare response codes to 401 and 302. `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_MOVED_TEMP` have those exact values and name the intent, which only needs a new import. Nothing here should change observable behaviour. A test, or at least a manual check, should confirm that the window still opens at the same size and centred, `done.txt` is still written with the final message, and animated images keep their frame timing. It should also confirm that a 401 or 302 response still produces the `ERROR401` and `ERROR302` messages.